The resend countdown for SMS verification codes is a bare literal 60 that is repeated: once where the counter is declared, once where it resets when the countdown ends, and once where the phone-binding screen resets it. The bank-card screen carries its own copy of the same literal. The countdown length should be defined in one shared place, so every screen that sends a code uses the same wait and a future change touches only one spot. While in this code, the phone-number pattern in the send routine should get a name that says what it is.

Right now the activity declares `authCount = 60`. The timer handler shows "N秒后重发", makes the button unclickable, and post-decrements the counter. When `authCount--==0` holds, it sets the counter back to 60, cancels `timerTask`, and restores "获取验证码". `comeToBindNumberUI` also cancels the task and resets the counter to 60 before clearing `auth`. That gives three copies of the same number in this file, and at least one more in `AddBankCardActivity`. Nothing keeps them in agreement, so changing the wait on one screen would quietly leave the others behind.

I'll add the value to the existing `Utils.Constant` class as `AUTHTIME` and refer to it at all three places here and at the matching places in `AddBankCardActivity`. I'm choosing a shared constant over a per-activity `private static final` field because the point is that every screen agrees. The countdown logic stays as it is. The check runs before the decrement and the text is set before the check, so the button still shows the full value first and then counts down to zero as it does today. `AUTHTIME` must be an int and equal to 60 so nothing changes in behaviour. I still need to check whether other screens that send codes, such as the registration flow, run their own countdown and should use the constant too.

In `sendAuthcode` the regex string is called `s`. Renaming it to `phoneRegex` is only about readability, and I'll do the same in the other `sendAuthcode` copies for consistency. The length check and the pattern stay exactly as they are. A test should cover the full countdown: the button re-enables with "获取验证码" after the expected number of ticks, and a second send starts again from the full value, including after `comeToBindNumberUI` resets it part-way through.